Several screens crash with a ClassCastException as soon as they open. Their Hilt base casts the screen component to an injector type before injecting, and the shared screen component does not implement that type. The affected screens include the pin entry, password setup, registration, PAO landing and AGP overview fragments, plus the sharing, social manager, phone and email verification, pending orders, order management and quick access screens. Every screen that is injected through this component should get its dependencies at run time instead of crashing.

ScreenComponentAggregate is the abstract class that each screen's injection code casts to its own injector interface. The class comment already says this: if the interface is missing from the implements clause, the cast fails at run time with ClassCastException, and every new screen type has to be listed. Right now the list starts at app.elvaro.ElvaRoInjector and runs through the other existing injectors. It is missing a group of screens, for example PinFragment_GeneratedInjector, AgpOverviewFragment_GeneratedInjector, PaoLandingFragment_GeneratedInjector, RegistrationFragment_GeneratedInjector, PasswordSetupFragment_GeneratedInjector, the sharing and social manager components, the verification components, the pending order binders, OrderManagementHubInjector, QuickAccessFragmentBinder and WmnCreatePostInjector. debug.UserSelectionCallback is also missing, and I will place it next to the login entries.

The fix is to add these interfaces to the implements list. I do not want a per-screen subcomponent or any change to how the Hilt bases do their cast. The aggregate already exists to provide exactly this. Some of the new injector types, RegistrationFragment_GeneratedInjector and PasswordSetupFragment_GeneratedInjector, declare an abstract bindFragment and have their inject method delegate to it as a default. That means two interfaces declare methods with the same name, bindFragment, and parameter types that differ. That is legal overloading, but the concrete subclass must implement each one. I still need to check that no two interfaces declare the same signature with return types that conflict. Because the class is abstract, any method left unimplemented will only surface as a compile error in the generated subclass, so the build of that subclass is what verifies the change.

A test should take an instance of the concrete component and assert that it is an instance of each injector interface the screens cast to. Ideally it would also launch a few of the affected fragments, such as PinFragment and RegistrationFragment, and check that injection completes without a ClassCastException.